When the app comes back after a long pause and a new session starts, some components that should react to it never hear about it. The ones that attach when the whole process resumes miss the notice, so pending events, for example, are not sent. Every listener should learn of each new session.

Today Session.onResume clears the fullpage-ad flag and returns early if the pause came from an ad or was shorter than SESSION_TIMEOUT_MS. Otherwise it bumps the stored session id and calls every listener's onNewSession at once, inside the activity's resume. The process-level lifecycle resumes only after the activity's resume, so any listener that attaches then is not in the set yet and misses the callback. The id change is fine to keep synchronous, since getId() should already show the new value. Only the notice is late. I'll post the listener loop to a Handler on the main looper so it runs after the current resume has finished. Adding an extra resume hook or reordering the lifecycle observers would tie Session to how callers register, so I'd rather not.

Tests that call onResume and then check the new-session count, or promo readiness, now have to idle the main looper first. The FelisFoundationTest and PromoNewsTest cases need updating. An end-to-end test should pause the app for more than 30 minutes, resume it, idle the looper, and check that events queued before the pause get sent.